The pay screen's view lookups still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` for the balance, weekly-card, monthly-card and coin labels, `(EditText)` for the amount field, `(RecyclerView)` for the package grid, and the title-bar views. On current SDKs these casts are redundant, and lint flags them as noise. The activities across the app are being cleaned up the same way, and this screen should match them. It must behave exactly as it does now.

In `initView` and `initTitle`, PayActivity assigns each field from `findViewById` with an explicit cast. The fields are `yue`, `zhouka`, `yueka`, `wawabi`, `money`, `mRecyclerView`, `ivBack`, `tvTitle` and `tvRight`. Because `findViewById` is generic over its return type, the compiler can infer the target from each field's declared type, so the casts add nothing. The same cleanup is going into the sibling activities, such as the address management, unboxing share and doll list screens, and this file should follow that pattern.

I drop only the cast prefix and keep every resource ID and every field as it is. The click listener registration on `pay_immediately`, the focus listener on `money`, and the grid layout manager that blocks scrolling all stay untouched. I am not renaming anything here. The pinyin field names are unclear, but renaming them belongs to a separate pass, and mixing it in would make this one harder to check. One edge case: inference only works when a field's declared type is a `View` subtype that matches the layout. A mismatch still fails at runtime with a `ClassCastException`, exactly as the cast did before. I should confirm the project compiles against an SDK where `findViewById` is generic, which is probably the case given the sibling changes.

No behavior changes, so there is no new logic to test. A build plus opening the pay screen covers it: the balance and coin labels fill in, the amount field reacts to focus, the grid shows two columns without scrolling, and the title reads 充值 with the right-hand text visible.